PackageAllowlist's static initializer builds PACKAGE_GROUPS by null-checking each entry by hand and calling ImmutableMapFactory.create with a count and a flat array of alternating keys and values. That is hard to read and easy to miscount. It should be the plain Guava map form the rest of the code is moving to, with the same two keys.

Right now the static block calls ImmutableMapUtils.checkEntryNotNull for "com.postmates.android" and "com.postmates.android.beta". It then hands ImmutableMapFactory.create a size of 2 and an Object array of those keys, each followed by FALLBACK_PACKAGES. The count and the array are kept in step only by hand, and the comment above has to explain the layout. Other code is moving from LookupMap-style helpers to Guava's ImmutableMap, so ImmutableMap.of fits. It takes typed key/value pairs, rejects nulls itself, and rejects duplicate keys. That makes the manual null checks redundant. I'm not going with ImmutableMap.Builder because there are only two fixed pairs.

PACKAGE_GROUPS's declared type and the ImmutableMap import still need a check, and probably the now-stale comment about alternating keys too. A test should assert that both keys map to FALLBACK_PACKAGES, that nothing else is in the map, and that the class initializes without error.